The landscape classes call the Kotlin runtime through unclear short names like `kotlin.c0.d.q` and `q.g`. That makes the null checks hard to read and probably ties the code to one specific runtime build. They should use the standard Kotlin runtime API, with the same behaviour.

In LandscapeInfoCollectionDelta, `put` imports `kotlin.c0.d.q` and calls `q.g` on `landscapeId` and `delta`, passing each parameter name as the message. From its use, `q.g` is a non-null parameter check, but the name says nothing. Neighbouring classes use the same style: `q.f`, `q.m`, `n.C` and a `j_2` companion marker. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any thrown message stays the same. The rest of `put` stays as it is.

I don't want to keep a local alias or wrapper, because it would hide the same thing again. The sibling files (LandscapeLoadTask, LandscapeLoadTaskFactory, Landscape, DepthInfo) need the matching switch so the package uses one convention. Other callers of these short names probably remain and still need a look. A test should pin down that passing null for either argument throws before the map is touched, and that a valid pair still adds the delta to that id's list.